The binding adapter methods are named after things they don't do. A call that reads as setting text colour actually sets something else, so binding code like the floating order tracking label looks as if it sets one colour twice. I want the names to describe what each adapter really does, with rendering unchanged.

When the 0xa0 flags are dirty, executeBindings calls mBindingComponent.a().setTextColor and then setTextHighlightColor on layoutFloatingOrderTracking with toolbarLayoutColorSchemeS. It then calls layoutFloatingOrderTracking.setTextColor directly with the same value. Read as written, that is text colour applied twice plus a highlight. The adapter implementations show the naming is off across the board. setTabMode sets the indicator colour, setTabGravity sets the tab text colours, and setButtonBackgroundColor sets the icon tint. The two adapters used here probably paint a label background and tint the compound drawables.

Dropping one of the "duplicate" calls is tempting, but that would lose real styling. The fix is to rename: setTextColor becomes setLabelBackground and setTextHighlightColor becomes setDrawablesTint. The call order and arguments stay the same, so behaviour doesn't change. The interface, the ViewStyler implementation, and every generated binding that calls these adapters have to change together or the build breaks. The comment above this block still describes "text color and highlight color" and needs a look. A test should pin down that the label still gets its background, drawable tint and text colour from the scheme colour.